Push notifications that arrive while the user is on a screen hosted by one of our activities do not show on that screen. Users should see such a notification as an in-app alert on whatever screen is visible, so they do not miss it while using the app.

BaseActivity's onCreate only calls super, and nothing in the base class ties a visible activity to incoming notifications. So the application has no idea which activity is on screen when a push arrives, and it has nowhere to show an alert. DorvonixApplication already exposes registerToNotificationAlert and unregisterToNotificationAlert. Putting the calls in BaseActivity means every subclass gets the behaviour without per-screen code.

I pair the calls with onStart and onStop, not onCreate and onDestroy, because onStart/onStop track visibility. That way a backgrounded or covered activity stops receiving alerts, and a stopped activity is not held while it waits for destruction. One edge case is a quick transition between two activities: the new one's onStart runs before the old one's onStop. I need to check that the application's registry copes with two registrants for a moment and with unregistering in either order. A test should pin down that a push arriving while the activity is started shows an alert, and that none shows after onStop.